On the page for finding a friend by e-mail address, pressing the add button again with the same address sends the same friend request again and again. The user also gets no sign of who was actually asked, because the matching user's nickname never appears next to the e-mail input. Repeating a query that already went out should only show a short notice, and the asked user's nickname should be shown beside the input. The page should also keep working with the renamed setup step of the shared friend-query base screen.

Right now onCreate hands the saved state and handler4 to the base class through initActivity. When the layout has an add button, it attaches an AddFriendClickListener, and that listener has nothing to remember what it already did. The activity holds views (rootLayout, listHolder, emailInputView, emailInput, hintView), a search adapter and suggestion state. So the click handler cannot tell a new address from one it just sent, and nothing writes the found user's name back into the input area.

I want the activity to hold the query state. currentQuery is the text just entered, lastQuery is the text sent before, and friendStatus becomes pendingStatus (1) once the request is out. resultCount keeps how many users the last lookup found. A new QueryClickListener replaces AddFriendClickListener on the button. It can compare currentQuery against lastQuery and, when they match and the status is pending, show a toast and skip the network call. I keep this state on the activity rather than inside the listener because the request callbacks also need it, and they probably get the activity, not the listener. For the nickname, a small refreshUserInfo(UserInfoVO) looks up R.id.avatar_name inside emailInputView and sets the nickname there. That needs the UserInfoVO import.

Edge cases for refreshUserInfo: the callback may come before the input view exists, or it may come with no user, so emailInputView and user are both null-checked. The name view is checked too, since not every layout variant has it, just as the add button is optional. I also add loadingFooter and emptyFooter fields so the list can show a loading row and an empty row. The by-email sister activity gets the same pair. The base class now calls its entry point setup, so both activities switch from initActivity. Any other subclass of QueryFriendBaseActivity still needs a look for the old name.

A test should check four things. A first click with an address sends one request and marks the status pending. A second click with the same address sends nothing and shows the toast. A different address sends again. refreshUserInfo with a null user, or on a layout without avatar_name, must not throw.